The list of medical test types in the add-medical-test screen sits in a field named `medicalTends`, which is a misspelling of "tests". Anyone reading or extending the screen has to guess what it holds. The field should carry a name that says it holds medical tests. Behaviour must stay exactly the same: fetching tests, filling the list and showing the picker.

`medicalTends` is a public `ArrayList<DataBO.Datum>` declared next to `districts`, `tehsils` and `samples`. It is filled in the fetch callback when `type == 1`, where each item of `responsebeen.datum` is appended and then `showSelectionDialog(0)` opens. The same list is handed to `MedicalTestAdapter` when the dialog opens with `type == 0`. The name is a typo. Because the field is public, the view binding class also reads it in its click handler: it checks `target.medicalTends.size() < 1` to decide between `fetchMedicalTests(1)` and `showSelectionDialog(0)`.

I'm renaming it to `medicalTests` rather than adding an alias or a getter, because the only job here is a clearer name. Every use in this activity changes, and the binding's click handler changes in step, or it won't compile. I still need to search the project for any other reference to the old name, for example in adapters or fragments. No logic changes. A quick manual check is enough: the first tap fetches the tests, and later taps reopen the picker without fetching again.